Our shared null-check helpers and the global ad/remote-config flag live in a class inside the click-handling package, so fragments, activities, adapters, repositories and background tasks all depend on a click package for something unrelated to clicks. I want these checks and the flag reachable under a neutral base-level name that everyday code uses instead. Behaviour must not change: the same checks, the same error labels, and one shared flag, so a value set through either name is seen through the other. Any not-yet-migrated code must keep compiling.

Right now BaseFragment imports app.click.AppGlobals and calls it throughout: in V it calls AppGlobals.f with "view" and AppGlobals.e with "getInstance()", and each lazy getter that finds its field null passes its label ("fragmentContext", "internetPermission", "interstitialController", "langaugeList", "sharedPrefsHelper") to AppGlobals.k and then throws null. BaseAdActivity also reads and resets the static boolean AppGlobals.f around the remote settings fetch. The problem is only the dependency direction: base UI code and data classes reach into app.click for general helpers.

Moving the class outright would break every caller I have not yet touched, and copying its body into a new package would be worse, because the static flag f would then exist twice and a reset in one place would not be seen by readers of the other. So I am adding a final class base.AppGlobals that extends app.click.AppGlobals with a private constructor. Static methods and the static field are inherited, so base.AppGlobals.f names the very same storage as app.click.AppGlobals.f, and old callers keep working. For this to compile, app.click.AppGlobals must not be final and must have a no-arg constructor the subclass can call; that still needs a look. In each caller I drop the app.click import and write base.AppGlobals fully qualified, which makes it obvious at every call site which name is meant, even if a file in the same package still refers to the old one.

Beyond BaseFragment, the same switch goes into BaseAdActivity, NoteTabsAdapter, PlaybackCompletionListener, NoteUpdateTask, NoteRepository, NoteCreateClickListener and SplashUpdateListener, and any remaining users of the old name should be checked. A test should pin down that setting base.AppGlobals.f is visible through app.click.AppGlobals.f and back, and that a BaseFragment getter called before its field is set still ends in the k call followed by a NullPointerException.